When the gifts screen is closed while its country code lookup is still running, the request keeps going. Its callback can then fire against a view that has already been destroyed. That lookup should be cancelled on teardown, the same way the gifts request already is.

Right now goToFriendInfo creates a CountryCodesLookup as a local variable. It calls startLoading and attaches a listener that calls stopLoading and then works with the response. onDestroy only cancels getGiftsApi. Because the lookup lives only inside the method, nothing can reach it during teardown. If the user leaves before the response arrives, stopLoading and the rest of the callback probably run on a dead fragment. The same local-variable pattern shows up in other screens too: city lookups, flexi payments, daily pass purchases, installments.

The simplest fix follows the existing getGiftsApi pattern. I keep the lookup in a field, assign it in goToFriendInfo, and pass it to cancelTask in onDestroy before super.onDestroy. The field stays null if the lookup never started, so cancelTask probably has to accept null. I should confirm that. It already copes with getGiftsApi, which is presumably null in some cases too. If goToFriendInfo runs twice, only the latest lookup is held, which is enough for teardown. A test should destroy the fragment while the lookup is pending and check that the listener never runs afterwards.